Several local names and parameters in the linked point-setup screen don't say what they hold. There are `dd`, `brithY`, `meS`, `bxx`, `addres` and `progess`. Anyone reading the angle-interpolation, 180° check, point-insertion and progress-animation code has to trace each value back to its source to understand it. The Javadoc for the interpolation method repeats the unclear name too. Please rename these to descriptive names and keep the comments consistent with them. Behaviour, logging output and the on-screen results must stay exactly the same. This is purely a readability cleanup.

The screen places recorded points on a slideway progress view. It computes `curPoint / (B - A * 1.0)` into a local called `dd`, logs it as "scal==", and multiplies it by 100 to get a flag position. The name tells nothing. What it holds is the point's scale along the rail, so `pointScale` fits. It is a local with only two uses, so the rename touches just the log line and the `FlagePoint` construction. The log text "scal==" stays as it is so log output does not shift.

`executeX` takes `brithY`, which is the angle the interpolation starts from. The Javadoc already describes it that way ("from brithY to nextZ"). I'll call it `startAngle` and update both Javadoc mentions, including the worked example with 17000 and -17000. The name is used many times across both branches of the `istrue` split. Every occurrence must change together, or a leftover reference will either fail to compile or, worse, bind to some field. I should check that no field named `startAngle` exists that a missed rename could silently shadow. The arithmetic, including the ±36000 wrapping, stays untouched. I'm also leaving the local `starty` alone because it is already tolerable, and `istrue` stays as it is.

`errormess180` repeats the same setup, but its first local is named `meS` where `executeX` calls the equivalent `stepY`. Giving it the same name makes the two methods visibly parallel, which helps anyone comparing their direction logic. The returned boolean `bxx` is true when `curX > 0 && next < 0` on one path and `curX < 0 && next > 0` on the other. In both cases it means the move crosses the ±180° boundary, so `crossesBoundary` describes it. I won't rename the method itself, because other callers may use it and that is a broader change than intended.

In `addColorPoint` the parameter `addres` is the `WeebillPoint` being inserted, so `newPoint` reads better. Its uses are the `errormess180` check, the x/y/z puts into `mColorPoint`, and the log statement. The parameter name is private to the method, so its callers need no edits.

`startMove` has a parameter misspelled `progess`, which is captured by the anonymous `Runnable` and passed back in the recursive call. I'll rename it to `progressView`. It is declared final, and that must stay because the inner class captures it. I'll keep the 200 ms delay and the 3/97 stop logic exactly as they are.

None of this changes behaviour. The only risk is a missed or mis-bound identifier, and the compiler catches most of those. Existing tests, if any cover `executeX` or `errormess180`, should pass unchanged. A useful check is the documented example. Calling `executeX(17000, -17000, 0.5)` should give 18000, and calling it with i = 1 should give -17000 after wrapping. That test should also confirm that `istrue` ends up true. For `errormess180`, a test should pin that a move from a positive to a negative angle on the short path still reports a boundary crossing.